The video material editing screen no longer builds after the shared material edit screen was reworked. That screen now holds the loaded item as `material`, binds it through `bindMaterial`, returns a boolean from `initViews`, and sends generation requests over the proto network layer. The video subclass still overrides hooks and uses fields and request types that the parent no longer offers. Video materials must keep working as before: the cover and cached preview, the login gate, the progress dialog during generation, and opening the result screen with the material's name.

Today the video edit activity leans on a parent contract that has changed. It overrides `initViews` as a protected void method, `onMaterialItemLoaded`, `loadPreviewImage`, `initVideoPreview`, `adjustPreviewLayout`, `createRequest`, `showProgress`, `stopProgressUpdates`, `completeProgress`, `onGenerateResponse` and the four `requireLogin...` methods, all marked `@Override`. It also reads `materialItem`, `materialId` and `isLoginRequired()`, and it handles the old `GetImageRequest` and `ResponseData` with `ResponseCode.NET_ERROR`. In the reworked parent, `initViews` is public and returns a boolean. `bindMaterial` and `requiresLogin` are becoming protected, and the item lives in `material`. Most of the old hooks are probably gone altogether, so the subclass fails to compile.

I can't bring the old hooks back into the parent, because it has moved to the proto layer. So the subclass has to adapt. `initViews` calls super, keeps its boolean, looks up the player and returns that boolean. I move the item-loaded logic into a `bindMaterial` override. The parent's `bindMaterial` already returns early on null, and I keep the null check in mine. On a non-null item it sets `previewVideoUrl` and `cacheVideoFile`, and it fills `previewImageUrl` only when that is still empty. After that it calls `loadPreviewImage()` and `initVideoPreview()` directly. Nothing in the parent calls those two any more, so binding is the natural place for them. Both become plain methods with no `@Override`, and both read `material` in place of `materialItem`.

The generation flow is next. `createRequest` now builds a `MaterialGenerateRequest` from `material.bi_id`, and it copies the headers into a new `HashMap`. `onGenerateResponse` takes a `ProtoResponse`. It treats `ResponseCode2.NETWORK_UNAVAILABLE` on `resultCode` as the no-network toast, and it reads `GetImageRsp` via `getResponse(MaterialGenerateRequest.class)`. The old `super.requireLoginAndPermissionForPlay` call has no parent to land on any more. So after `videoPlayer.release()`, the subclass runs `showProgress()` itself and sends the request through `sendRequest` with a `ProtoCallback2`, `CachePolicy.ONLY_NET` and an empty header map. The callback routes into `onGenerateResponse`. The progress methods stay as they are, only without `@Override`. I drop `adjustPreviewLayout`, since the parent probably no longer calls a layout hook.

In the login gates, `isLoginRequired()` becomes the now-protected `requiresLogin()`. Where each gate used to call super, `requireLoginForAction` and `requireLoginForClick` now call `checkUnlockBeforeEdit(true)`. `requireLoginForView` starts playback with `requireLoginAndPermissionForPlay(view, 0)` only when that check passes. I still need to confirm that `checkUnlockBeforeEdit` is reachable from the subclass and that its return value means "may proceed". I also add a `permissionRequestTime` field for the permission flow.

For edge cases: `createRequest` now dereferences `material` directly, so generation has to be reachable only after binding. That is probably true, because the login gate reads `material`, but it needs a look. The cover rules still matter. A `previewImageUrl` set before the item loads must survive binding, but a cached video file always switches the cover to `material.bi_preview_img`. `getCacheFile` can return null for a URL with no usable name, and the cached-frame path is skipped in that case.

Tests should pin down a few things. Binding an item sets the video URL, keeps a pre-set cover, and overrides the cover when the cache file exists. A login-required material with no logged-in user shows the login dialog and sends no request. A `NETWORK_UNAVAILABLE` response shows the no-network toast. A success response with a URL sets the bar to 100 and launches the result screen with `material.bi_name`.